The popup tip manager picks the vertical position of the character tip by comparing the keyboard ID against bare numbers (29, 13, 16, 30), and it skips the handwriting-area key by comparing against -500. Nobody reading this code can tell which keyboards or keys these numbers mean, and it can silently break if those IDs change elsewhere. The checks should refer to the project's named keyboard IDs and key codes, so the intent is clear and stays in sync, with no change in behaviour.

In the tip display routine of TipMgr, after the popDisable early return, the code bails out when key.code equals -500. It then chooses the popup's offset and y from the keyboard ID. Four cases get special handling: 29 adds the scroll view height to the existing offset, 13 adds getSymbolNumViewOffsetY, 16 stacks the emotion offset on the symbol-number keyboard height, and 30 stacks the "other" offset on the emotion and number heights. Everything else falls through to the default branch. All of these are bare literals.

The project probably already has named constants for these values. A KeyboardID class in com.velvalia.inputeasy looks like it holds SYMBOL_TITLE, SYMBOL_CN, SYMBOL_EMOTION and SYMBOL_OTHER, and a KeyCode class looks like it holds KEYCODE_WIN_HW_AREA. I'll use those rather than defining local constants in TipMgr, because a local copy would just be another place for the numbers to drift out of step. I need to import KeyboardID. KeyCode seems to be reachable already, probably through the same package, but that still needs a check. I also need to confirm that each constant really holds the literal it replaces (29, 13, 16, 30 and -500), or behaviour will change quietly.

The comparisons stay as ==, and the branch order stays as it is. There is an existing oddity: the popDisable check guards against a null key, but key.code is then read without that guard. I'll leave that alone here because it is outside this cleanup. A test should confirm that the tip y position for each symbol keyboard, and the early return for the handwriting-area key, come out the same as before.